Several calculation activities, including ba8F and its siblings ba6, ba7 and ba7F, look up every widget with an explicit cast in front of each findViewById call. The IDE and lint flag each of these casts as redundant, so the warnings bury anything useful and the long onCreate blocks are harder to read. Clear those warnings by dropping the unnecessary casts across these activities. Each screen must find the same views by the same ids and behave exactly as it does now. This is cleanup only, with no change to calculations, saving or sending.

In ba8F's onCreate, the DBHelper is opened first. Then twenty-six widget lookups fill the fields judul, kos, Koas1 through Koas3, and the lettered Koas1a to Koas3g. Each lookup is written as a cast to TextView or EditText around findViewById. After the extras are read, a second group of lookups runs. It declares final locals that shadow some of those fields: Koas1, Koas2, Koas3, Koas3b, Koas2b, Koas3c, Koas3f and Koas2f. It also assigns the two spinner fields, the textHello view and the buttonMultiply button, all with casts to Spinner, TextView or Button.

The casts only add noise. The findViewById the activity uses is probably the generic form, which returns whatever View subtype the assignment target asks for. In that case every cast repeats the declared type and is exactly what lint calls redundant. I still need to confirm that the compile SDK provides the generic signature. If it does not, removing the casts will not compile. The same pattern is in ba6, ba7 and ba7F, and likely in other activities too. Cleaning them together keeps the files consistent and clears the warnings in one pass.

My approach is to delete only the cast from each call and leave everything else as it is. I am not going to add view binding or some shared lookup helper, even though the near-identical blocks across activities suggest one. That would be a larger, riskier change than a warning cleanup calls for. For the same reason I am leaving the shadowing final locals in place. The existing comment explains that they resolve to the same views as the fields, and merging them would change the listener's captures for no gain here. The odd spacing, such as "Koas1 =" and "Koas2=", stays as well, so the change stays small and easy to review.

Type inference needs some care. With a generic findViewById, the target type comes from the declaration. For the locals, those declarations sit on the same line as TextView, EditText and Button. For the fields, it depends on how judul, kos, the Koas fields, spinnerLength and spinnerLength1 are declared further up. I should check that each one has the type the old cast named. If a field is declared more broadly, for example as View, the code still compiles, but later calls like getText may break. Runtime behaviour should not change. The compiler inserts the same checked cast at the assignment, so a mismatch between the layout and the declared type still throws at that same point, just as the explicit cast did.

Beyond ba8F, the same edit goes into every activity that still uses this style. That includes the field blocks in ba6, ba7 and ba7F, and local lookups such as tv1, tv2 and tv3 in ba7F or x, y and z in ba6. No layout, DBHelper or logic change is needed. The comments about the spinner adapters and about simpan and kirim reading these views stay accurate, because the same views are still assigned.

Since the behaviour is meant to be unchanged, the main check is that the project builds and the redundant-cast warnings are gone for these files. A useful test is a launch-level test for ba8F. It would start the activity, set spinner selections, enter a radius and angle, press the button, and assert that textHello and the shared tv1 to tv3 views show the same results as before. It should also confirm that saving still reads values from the same EditTexts. That catches any field whose declared type no longer matches its widget.